After a user redeems an invite code, the success dialog shows a stray "+" between "已发放到您的" and the app name. The message should read cleanly as the reward amount, then "已发放到您的", then the app name and "账户", with no stray character.

In `showDialogInviteSuc`, the text for `id_dialog_invite_code_suc_text` is built by joining a Kotlin raw string with the app name from `R.string.app_name` and "账户", then passing the result to `Html.fromHtml`. The raw string ends in `已发放到您的+`, and the concatenation `+` comes right after the closing triple quotes on the next line. That trailing `+` inside the quotes looks like a slip from writing the join, and because it sits inside a raw string it is printed literally rather than treated as an operator.

The fix is to drop that one character from the literal and leave the real concatenation, the colored `500金币` span, and the OK button handler untouched. I could restructure the text into a string resource with a placeholder, but that is a bigger change than this typo needs. A check should confirm the rendered text has no "+" and reads "500金币，已发放到您的<app name>账户".